An elevator in the model is only a name: nothing records which rooms it serves, so the egress side cannot tell where a car can stop. Each elevator needs to carry the rooms it serves, one per level, in order, and expose them read-only. Its name should still be editable and undoable as before. The name-only property and undo code repeated across many model classes should also stop being copied around.

Today Elevator holds nothing but its name. Like OccGroupTypeObj, AssistedEvacTeam and VehicleShape, it carries its own PROP_TYPES set with NAME, a setProperty/getProperty pair that handles only NAME, a getRestoreObj returning clone(), and, in most of them, a restoreFrom that copies back the snapshot's name after a type check. EgressRoom and EgressCorridor repeat the same code with COLOR added. Adding data to Elevator is a good moment to stop this. I'm putting the name-only PROP_TYPES, getPropTypes, setProperty, getProperty and restoreFrom on NamedMerlinObj. restoreFrom checks getClass().isInstance(snapshot), so each subclass still rejects snapshots of another type. The name-plus-colour pair moves into a shared egress base, AEgressComp. Whether getRestoreObj is still provided once these overrides are gone needs a look.

Elevator takes its rooms in the constructor as a list of EgressRoom. It copies them into a final list and hands out an unmodifiable view, so neither the caller nor a reader can change the levels later. Because the levels never change, undo only has to restore the name, and the inherited restoreFrom does that. Every place that builds an Elevator from a name alone has to pass its rooms now. Saved models with the old Elevator form need checking, because the new field would be missing there. Tests should pin down that level order is kept, that changing the source list has no effect, that the returned list rejects edits, and that name get, set and restore still work with snapshots of the wrong class ignored.